The WeChat token check in getWxRefreshToken promises its caller a WxOpenInfo, but it parses the sns/auth response as user-profile data. Callers get the wrong object type. The result should be parsed as the open-info type it declares, and the method comment should say the same.

Right now getWxRefreshToken takes a ReqCallback<WxOpenInfo>. It calls sns/auth with the openid and access token, and in onResponse it hands the body to parseResult with WxUserInfo.class. The comment above it also names WxUserInfo. This is probably a copy-paste slip from the user-info request. The callback then either gets an object of the wrong class, or the call fails to match its generic type, depending on how parseResult binds the class to the callback. Either way, whoever reads the WxOpenInfo result cannot rely on it.

The fix is to pass WxOpenInfo.class, so the parsed type matches the callback's declared type, and to update the comment to match. I am not changing the signature to fit the parser, because the callback type is the contract callers depend on. I still need to check that WxOpenInfo's fields match the sns/auth JSON. A test should feed a sample sns/auth body through the method and assert that the callback receives a populated WxOpenInfo.